Several operations on form records misbehave. Rendering a record as an HTML string crashes when no HTML is produced, instead of reporting "nothing". Deleting a record or one user's draft matches on uid alone, so every row with that uid goes, including other users' drafts. An update asking for only the identifier returns the numeric key but not the uid, despite the option's name. And an update whose old_id is any key other than the record's is treated as submitting that draft, even if it is not the caller's own draft of this record. Each should act only on what the caller actually owns or asked for.

The string variant of the HTML select passes the byte array from selectAsHTML straight into new String(bytes). When selectAsHTML returns null, that throws a NullPointerException, which the surrounding try then handles as an error. The byte-level call already uses null to mean "no result", so the string wrapper should return null in that case too, before decoding with the platform default charset.

The delete path builds a FiltersTuple with only "uid equals pRecordId" and runs deleteFiltered under mRowLevelFilter. Drafts share the record's uid, so this removes the record and every draft of it no matter whose draft was meant. The comment after it says deleting the record itself removes all drafts, while deleting a draft leaves the record and the other drafts in place. That only holds if the first delete also matches the draft owner. I'll add a condition on draft_ownerid: a null filter when pDraftOwnerId is null, which matches the record row, and an equals filter otherwise, which matches just that owner's draft. The code that follows presumably still clears the remaining drafts in the record case, but I need to confirm it keys off pDraftOwnerId being null. A test should delete one user's draft and check that the record and another user's draft survive. A second test should delete the record and check that it and all its drafts are gone.

For mReturnOnlyUid, the map holds only "key" from selectIdByUid. Callers that asked for the uid get nothing under that name. I'll add recordId under "uid" and keep "key" unchanged so existing readers keep working, then correct the comment.

The old_id handling is the subtle one. Any non-empty old_id that differs from originalKey becomes draftKey. So a client can name any row's key, including another user's draft or a draft of a different record, and the update will treat it as the draft being submitted. I'll look up the current user's draft of this record with selectAsBusinessObjectHelper, passing the form, pRecordUID, pHttpHelper.getIUser().getUserId() and the open sqlConnection. Only when old_id equals that draft's "key" does draftKey take the value. Otherwise I'll reset old_id in pBusinessObject to originalKey, so later code treats the update as aimed at the record itself, not at a foreign row. Rejecting with an error is an alternative, but it would break clients that send stale old_id values today. Tests should cover: old_id equal to the caller's own draft key, which is honoured; old_id of another user's draft, which falls back to the record key; old_id of a draft of a different record, which also falls back; and an empty old_id, which behaves as before.